The code refers to its shared services and screen dimensions in inconsistent ways. ScreenSize, EventBus and ServiceLocator are imported from scattered packages, and the locator is reached through several different accessor names. The build needs to compile against one core package with one access pattern, so that every file agrees and new code has a single convention to follow.

GreenBlockEffect currently imports ScreenSize from core, and EventBus and ServiceLocator from service. It calls ServiceLocator.injector() twice per update to post event 1027, once before the spawn and fade work and once after. Other files use different packages (app.util, app.display, app.screen, display) and other accessor names such as instance(). Those references fail to compile once the services live in app.core and ServiceLocator exposes get().

In this file I only repoint the three imports to app.core and replace injector() with get() at both post sites. The event id, its null argument, the double post per frame and the spawnTimer and lifetime logic all stay as they are. I leave the Components, ecs and systems imports alone, because other files still import ecs.Entity and ecs.World. Nothing here calls a renamed EventBus method, so post stays post. Whether the project builds is the real test. A check that 1027 still fires twice per update would pin the behavior in place.